The theme palette type in app.colors is moving from ColorPalette to RevolveColors. The settings content code still imports ColorPalette and casts the value read from ThemeRegistry.palette to it when it picks the title text colour for the legal screen and the app icon picker screen. Once ColorPalette no longer exists, that code stops compiling, and it breaks the build together with every other screen that reads the palette. These screens should use the palette type under its new name and keep the same title colours and behaviour as today.

In SettingsContentSwitch, the legal and app-icon-picker branches read the composition local ThemeRegistry.palette through ComposerImpl.consume and cast the result to ColorPalette. They then pass its background.primary into TextDefaults.textColor, which gives the colour argument of AddressFormErrorMapper.ScreenTitle. Each navigation slot is a SettingsContentSwitch lambda, case 6 for legal and case 9 for the icon picker. The palette class is now called RevolveColors, so both the import and the two casts have to follow. The name is the only thing wrong here.

I could drop the cast and rely on inference. But consume returns a general type, so the field access on background.primary needs the concrete type, and the cast has to stay. I am only swapping the class name. This assumes RevolveColors keeps the same background field with a primary member. The other call sites depend on the same thing: OrderDetailsScreen, GradeModalContent, ContentLambda, FavoritesListLambda and SliderLayer all make the same swap and still read background or colors the same way. I should search the project for any leftover ColorPalette references in files I haven't touched yet.

The lambda keys, the mask arguments 3072 and 18, and the string resources all stay as they are. Nothing at runtime should change except the class that the cast names. A useful test composes both settings titles under the app theme. It should check that no ClassCastException is thrown and that the title colour still equals the palette's background.primary.